In the friend-add request screen, the encrypted message that completes a contact exchange is held in a variable and parameter named `encrPMsgEntitiy`. The name is hard to read, easy to mistype and says little. Alongside similar cleanups elsewhere, such as single-letter parameter names and `str` or `i` locals in other classes, this spot should use a clear, descriptive name. Behaviour must stay exactly the same: the same content is sent, and the same stored request is marked and saved.

Right now the handler case that receives the finished contact payload returns early when `msg.obj` is null. Otherwise it casts the object to `EncryptMsgEntitiy`, stores it in a local called `encrPMsgEntitiy`, and passes it to `createContactAToBSuccess`. That method uses a parameter with the same awkward name. It builds content through `CardManger.getInstance().getReceivCardInfo`, clears the session key map and the popups, and sends a single text message to `sendPhoneNumber`. If that message is non-null, it queries the `FriendRequestEntity` by that phone number, sets its state to 1 and saves it. Nothing in this is broken. The only problem is readability, because the name mixes abbreviations and repeats a misspelling.

I'm renaming both the local and the parameter to `encryptMsg`, which is short and says what the object is. The type name `EncryptMsgEntitiy` has the same misspelling, but I'm leaving it alone. Renaming a class reaches across the project and would probably affect ORM or serialization, so it needs a separate look. The method name `createContactAToBSuccess` stays as well, since other code may call it. Because the parameter is local to the method, no callers need to change, and every use inside the method body switches to the new name.

A rename doesn't change any branch, so the null check, the state value of 1 and the id lookup all behave as before. Any test should just confirm that this still holds: the same recipient, the same content call, and the stored request marked and saved when the message is created.